Our custom views convert dp values to pixels through a UIUtils helper that is just called `a`. Calls like `UIUtils.a(55)` in the loading ring, progress bars and chart views don't say what they do, so reviewers have to look up the helper to know a value is a density conversion and not a raw pixel count. Please give the conversion a descriptive name and move every view onto it. Sizes, insets, text sizes and corner radii must come out exactly as they do now. This is a readability fix, not a visual change.

CheckingLoadingView runs nearly every size through `UIUtils.a`. That covers the 1-unit stroke width, the 30-unit inset of the inner arc rectangle, and the 55 and 80 insets for `outerRadius` and `innerRadius`. It also covers the 30 inset for `haloInnerRadius`, the 55 inset of `progressRect`, the 14-unit text size on `unitPaint` and the local stroke paint, the 2 and 4 paddings around the arrow and digits, and the 10 corner radius of the outline. The other views use the same helper in the same way: ReadingDownLoadBar for bar width, label offsets and track bounds, VerticalChartView for line width, text size, dot radius and margins, and ProcessComparisonView2 for text sizes, bar height and its minimum height. The comments around these calls already talk in "units", which shows the name alone does not tell a reader that a call is a dp conversion.

The problem is only the name. `a` carries no meaning, so someone reading `centerPoint - strokeWidthMax / 2 - UIUtils.a(55)` with the old name cannot tell whether 55 is pixels or dp without jumping to UIUtils. I want the helper to be called `dip2px`, the name Android developers already know for this conversion, and every caller to use it.

I could add a private wrapper in each view or keep `a` as an alias next to the new name. Per-view wrappers would copy the same one-liner into several classes. An alias would leave two names for one operation, and new code would keep picking either. Renaming the single helper and updating the call sites is the smallest way to get one clear name. The work is mechanical: every `UIUtils.a(x)` becomes `UIUtils.dip2px(x)` with the same argument, so no arithmetic around the calls changes.

I need to watch the argument types. CheckingLoadingView passes int literals such as 1, 30 and 14, while ReadingDownLoadBar and VerticalChartView pass floats like `140f` and `1.0f`, and ReadingDownLoadBar also passes `progressWidth` and `progressPx` variables. Whatever overloads or parameter type `a` has today must carry over unchanged, or int calls might resolve differently. Callers assign the result to int fields like `left`, `chartLeft` and `minHeight`, so the return type has to stay as it is. ProcessComparisonView2 calls it in a static field initializer, so the renamed method must stay static and work at class-load time, just as `a` does now. The comment in VerticalChartView that names the old call probably needs a look as well.

Other places also have to change. The helper in UIUtils itself needs renaming, and every remaining caller in the project has to move with it. More views than the ones I've listed probably use it, and a full build will catch any I miss, because the old name will no longer resolve. I won't change any numeric values, paint setup or drawing order while I'm in these files.

For tests, I'd pin down that the renamed conversion returns the same values as before at a fixed display density, for both int and float inputs, including small values like 1 and 2 where rounding matters. I'd also check a larger value like 55. A rendering check of CheckingLoadingView at a fixed size, comparing ring radii and arc rectangles before and after, would confirm there is no visual drift, though the compile step already guarantees no caller was left behind.